In TemplateDao, loadConfig and listOkTemplates prepare a JDBC statement and never close it, on success or on error. Under repeated calls on a shared or pooled connection, this can use up database cursors or driver resources. Both methods should always release their statements, including when a query fails. Their return values and the way errors reach callers (InputException) must stay as they are.

loadConfig declares a PreparedStatement and a ResultSet, runs a LIKE query on CONFIG keys, and turns any SQLException into an InputException after printing the stack trace. listOkTemplates prepares sqlSelectByStatus, binds "OK" as the status, builds the Template list, and maps SQLException the same way. Neither method calls close on its statement on any path, so each call leaves an open statement on the caller's connection until the connection itself goes away. The connection belongs to the caller, so the DAO must not close it. The fix is to close only what the DAO opened.

I will hoist the statement variable out of the try block, initialize it to null, and close it in a finally block behind a null check. The null check covers the case where prepareStatement itself throws. If close throws, I print the trace and swallow the error, so it does not hide the original InputException or a normal return. Closing the statement should also release its ResultSet under JDBC, so I leave rs alone. try-with-resources would be cleaner, but it would mean restructuring the scoping, and the chosen form matches the existing catch style. Any other prepareStatement call in this file probably needs the same check. A test should use a mock Connection and PreparedStatement to check that close is called once, both on success and when executeQuery throws.